The case GUI's background texture is drawn with the wrong height: the quad's bottom edge uses the panel's width, so the background is stretched or clipped whenever width and height differ. The background should fill exactly the GUI's width and height.

The background quad in GuiCase is built from four tessellator vertices, starting at the top-left corner given by field_147003_i and field_147009_r. The horizontal extent correctly adds field_146999_f, the GUI width. The two bottom vertices, however, also add field_146999_f to the y coordinate. That makes the quad square, with a side equal to the width, rather than the intended rectangle. The texture's v coordinates run from 0 to 1 across that wrong height, so when the width and height differ the image is stretched or squashed, and it no longer lines up with the slots or any other drawn elements.

The fix is to use field_147000_g, the height field, for the y offset of both bottom vertices. The u and v coordinates and the x offsets stay as they are. I won't refactor this into a helper, since the bug is only the wrong field. To verify, I'd open the case GUI and check that the background's bottom edge sits at the top plus the GUI height and that the texture is not distorted.